The sniffed-manifest result passed from FormatSniffer to its callbacks and on into IbisPlayer uses an opaque type, com.google.android.exoplayer2.util.f, whose fields are unclear single letters. Callers have to guess what those fields mean. The result should be a clearly named project type with readable fields.

Today FormatSniffer.onLoadCompleted builds an f only when manifestBytes is non-null, and otherwise passes null. It fills the object from the cached bytes, dataSpec.a, a chosen URI and more. SniffCallback.onSniffDone hands that object on, and IbisPlayer.prepareMediaSource reads dataSource.b to get the URI. That cryptic field naming is the problem. Nobody can tell from f what b means or which argument goes where. It also ties our callback contracts to a library class we don't own. I'll introduce our own holder type with named final fields (data, uri, origin, headers, dataSpec and so on). I'm not putting in a wrapper or accessors, because the construction site already passes everything positionally.

The type has to change in more places than this file. The SniffCallback signature changes here. IbisMediaSourceBuilder's override and the MediaSourceBuilder.Callback in IbisPlayer need the same type. prepareMediaSource must read .uri instead of .b. The null case stays as it is, so prepareMediaSource still falls back to uriString. A test should check that the URI passed on (dataSpec.a) ends up as the media item URI, and that null still falls back.